Rotating the final image preview that appears after saving a logo leaves the screen broken. The recreated screen shows no image, the share, rate, more-apps, survey, home and edit buttons stop responding, and the file name is lost. Separately, opening a file with no extension that sits in a folder whose name contains a dot, such as "/storage/my.logos/Logo1", fails instead of giving the name "Logo1". A rotated preview should look and work exactly like a fresh one.

In onCreate of FinalImagePreviewActivity, everything after the store lookups sits inside `if (savedInstanceState == null)`. That covers reading fileName, imageUri and previewOnly from the intent, setting the image, wiring the six PreviewClickListener buttons, showing the edit button and adding the banner. On recreation the whole block is skipped. The fields stay null, the image view is empty and no button has a listener. I could save and restore the fields through onSaveInstanceState, but the listeners and image would still need rebuilding. The intent survives recreation anyway, so the simplest fix is to run the setup on every creation. The ad container already calls removeAllViews before adding the AdView, which suggests redoing that part is harmless, but I still need to check that a second banner load is acceptable.

The name fallback takes the substring from after the last '/' up to the last '.' of the whole path. With no extension and a dot in a folder name, the end index comes before the start and the substring call throws. I'll look for the dot only in the last path segment and keep the whole segment when there is none. "/a/b/logo.png" still gives "logo". The ".txt" append for the art file lookup stays as it is. The tests should show that "/storage/my.logos/Logo1" yields "Logo1". After recreate(), they should show that fileName is kept, the main image has a drawable, the edit button is visible, and pressing share starts a chooser whose EXTRA_STREAM is a non-null imageUri.